The binding implementation classes refer to the data binding component type and the included-layouts type by the unclear names d_2 and ViewDataBinding.j_2. Those names do not match the types that the androidx.databinding library exposes. The classes probably fail to compile against the real library, and they are hard to read. Every binding implementation should use the library's actual type names.

Right now, PlayGuideModeDialogBindingImpl imports androidx.databinding.d_2. It takes that type as the binding component parameter in both its public and private constructors. Its static sIncludes field is declared as ViewDataBinding.j_2. The values involved fit the real library. sIncludes is null, and mapBindings is called with 8 slots and sViewsWithIds. So d_2 is almost certainly meant to be DataBindingComponent, and j_2 is meant to be ViewDataBinding.IncludedLayouts, which is the type mapBindings expects for its includes argument. The cause is only in the names, not in the logic.

I could add aliases or wrapper types named d_2 and j_2, but that would keep the unclear names and add indirection. Renaming to the real library types is cleaner. It also keeps the constructors compatible with whatever passes a DataBindingComponent in, probably the generated mapper. The same rename applies to the other binding implementations: TipsSimple, WlhMapFilterZoneItem, FilterRadioPopupItem, WlhSearchFrag, FundDepositItem, PlayCartFrag and more. Each one changes only its import, its sIncludes type and its constructor signatures. Slot counts, casts and listeners stay as they are. I still need to search the project for any remaining reference to d_2 or j_2 and check callers that construct these classes. The main check is that the module compiles. A simple inflation test for a few layouts should confirm that the views are mapped to the expected fields.